The adapter and listener classes have built up many alias names that do the same thing: several names for setting data, for the empty layout, for the item click listener, plus a second name for the view click listener. Callers use them inconsistently, which makes the code harder to read and search. Collapse each to one canonical name and update every caller.

Right now BaseAdapter exposes itemClickListener as a property that only forwards to onItemClickListener. It also keeps mutableItems with items and data getters over the same list, and has a row of setters (setList, setNewData, submitList, bindLayout, setEmptyView and others) that all delegate to setData, setEmptyLayout or setUseEmpty. NavigationClickListener is just a typealias for ViewClickListener. Nothing is wrong in behaviour; the problem is duplication. In this activity I switch the toolbar back handler to ViewClickListener with the same type 1 and assign ListClickListener(this, 7) through onItemClickListener, so behaviour stays identical.

I'm removing the aliases instead of deprecating them because the only callers are inside the project, so a compile pass will catch any I miss. That is the main risk: every file that uses an old name has to change with this one. AppSelectionGuideActivity and AppNoticeMsgListActivity are already covered, and other callers still need a look. A build plus a quick check that back navigation and row taps still fire is enough.